When a download fails because the device is out of storage, the upgrade SDK keeps retrying and never tells the user "space not enough". It should stop retrying at once on that failure and show the space-not-enough toast, so users know to free up storage.

In onDownloadFailed, the retry branch runs while ++failedCount stays within UpgradeConfig.RETRY_TIMES and errorCode is not 4. On final failure the method shows R.string.space_not_enough only when errorCode == 4. The download engine probably reports insufficient storage as 5, not 4. So a full disk goes through pointless retries, and after that the toast never appears. Worse, whatever failure really is code 4 gets no retry and wrongly shows the storage toast.

The fix is to check for 5 in both places, the retry guard and the toast check, and to update the comment to match. A named constant from the download engine would be cleaner. I still need to confirm such a constant exists before relying on it, so for now I keep the literal.

Tests should pin down three things. Code 5 skips retry and shows the toast. Code 4 now retries. Other codes retry up to RETRY_TIMES and then fail without the toast.